The course price model now uses names that say where a lesson takes place: at the student's home, at the teacher's home, or online. The course list item's price field has a new name too. The reverse-course booking dialog still reads the old site, TV and backup names and the old field on the course item, so it no longer builds against the model. The dialog needs to read the same values through the new names, with no change in behaviour. Price detection, the place-type label amounts and the single-lesson price calculations should work exactly as they do now.

The dialog builds a list of grade-course price entries from each course. For every course it stores the course's price object as the entry's price. When the price type is 1 or 10, it also stores that object as the single-lesson price, because those list prices are the per-lesson price. Later the dialog reads fields from these price objects for three purposes. It decides which place types exist, using a has-flag together with an amount above 0.01f. It fills the salary label for the chosen place type. It works out the single and list amounts used when reversing a course.

The model has moved on. Other callers, such as the V2 package dialog, now read the course item's price through priceInfo. The PriceInfo fields follow the place meaning. What this dialog calls sitePrice maps to studentHomePrice, tvPrice maps to teacherHomePrice, and backupPrice maps to onlinePrice, and each has-flag is renamed to match. This file still uses the old names everywhere, so it will not compile until it follows the model.

I plan a pure rename at every access point and nothing else. The place-type mapping stays fixed. Type 0 reads the student-home amount, type 1 the teacher-home amount, and type 3 the online amount. The other place values still leave the label amount unset. I am tempted to rename local variables too: isOneToOneSiteExist, isOneToOneTVExist, isThirdTypeExist, hasBackupType, tvSinglePrice and backSinglePrice all carry the old vocabulary. I will leave them for now. Renaming them would spread the change through code that reads those locals further down, and the aim is to keep behaviour identical and the edit easy to review. tvSinglePrice is especially misleading, because it holds the list price for the selected place type and not a TV price. That cleanup is worth doing separately.

There are some edge cases where the mapping must stay exact. The floor stays a strict greater-than against 0.01f for all three place types, so a missing or zero online price still does not count as an available option. In the loop that computes single prices, backSinglePrice is overwritten on every iteration and ends up holding the online single price of the last item, whatever its price type. I keep that behaviour as it is, only renamed. The single price is only set for price types 1 and 10, so for other types getSinglePrice may return nothing. The existing reads in the label and reverse loops already rely on this, and the rename neither fixes nor worsens it. That still deserves a look, though.

Beyond this file, every other reader of the old CourseItem field or the old PriceInfo names has to move as well. The V2 package dialog already reads priceInfo. Anything that serialises or parses PriceInfo, such as JSON field annotations, probably needs checking so that the server keys still map onto the renamed fields. Otherwise the new names would quietly come back as zero and hide options.

A test should build courses whose price objects set only one of the three place amounts, and check several things. The matching existence flag turns on only when the amount is above 0.01f and its has-flag is true. The salary label for place types 0, 1 and 3 shows the student-home, teacher-home and online amounts respectively. For price types 1 and 10 the single price equals the list price, while other types leave it unset. The reverse calculation picks the amounts for the selected price type and place type.